The certificate fingerprint in SSLCertificateImporter is currently the hex form of the certificate's signature bytes. That string runs to hundreds of characters. It also ignores the signed content, so two different certificates carrying the same signature bytes get the same fingerprint. The fingerprint should be short and fixed in length, and it should reflect the whole certificate, so that certificates are identified reliably.

Right now computeFingerprint hands aCertificate.getSignature() straight to DatatypeConverter.printHexBinary. The comment notes that a 256-byte signature gives 512 characters, and the length varies with the signature size. The real problem is that the signature is only part of the certificate. A certificate that reuses another's signature bytes over different content maps to the same fingerprint, so the value cannot tell certificates apart. I will hash the full DER encoding from getEncoded() with MessageDigest SHA-256 and keep printHexBinary, so the output stays uppercase hex but is always 64 characters. I could hash something narrower, such as the TBS part, but the whole encoding is the usual fingerprint input, and it covers the signature as well.

getEncoded() can throw CertificateEncodingException and MessageDigest.getInstance can throw NoSuchAlgorithmException. Both have to be declared, so every caller of computeFingerprint still needs a look to handle or propagate them. Any stored or compared fingerprints in the old format will no longer match. A test should check that the result is 64 hex characters, that it is stable for the same certificate, and that it differs for two certificates that share signature bytes.